Two callers asking FontManager for the same font at the same moment can both start downloading it. The "already in progress" check and the marking of the request happen separately on a shared list, so concurrent coroutines slip through together and may also corrupt the list. Same-name requests should truly deduplicate. Separately, the stream used to read the bundled fonts list is never closed.

Today the download path first checks whether `requestsList.contains(fontName)`, and only later, after the wait-and-recheck block, calls `requestsList.add(fontName)`. None of this is synchronized. Two coroutines on different threads can both see the name absent, both skip the wait, and both add and download. The unsynchronized `remove` calls in the success and catch branches also touch the list at the same time as other callers. What I want is a single atomic step that claims the name: under a lock on `requestsList`, add it only if absent, and loop with `delay(1000)` until that claim succeeds. Then the separate `add` goes away, and both `remove` calls take the same lock. Holding the lock across the `delay` would block a thread inside a suspend function, so the lock covers only the quick check-and-add. The existing recheck after waiting, which probably returns the font if the first request succeeded, stays inside the loop body.

A test should start several concurrent requests for one font and check that only one download happens. It should also check that a failed first request still frees the name, so a waiting caller goes on and downloads the font itself. In the constructor's font-list loader, I'll wrap the buffered source in `use` so the raw resource stream is closed after `readUtf8`.